The order management screen no longer builds now that the shared base activity, the order-type enum, the list popup and the refresh layout have moved to a new API. Its lifecycle hooks, its empty-view and exit-animation calls, its request-finished callback, its order-type lookups and the way it reads and sets the pull-to-refresh state all target members that are gone. It should compile again and behave exactly as before: the same query parameters, the same detail screen for each order type, the same refresh spinner handling and the same empty-state view.

OrderManageAct overrides initParams and initToolbar from BaseActivity, and overrides onRequestComplete only to call super. It sets its exit animation through setAnimType and shows its empty state through showEmptyView. These hooks have been renamed across the activities that share the base class: the screens changing alongside this one switch to onPreInit for early setup, onPreViews for toolbar and title wiring, setExitAnim and showEmptyType. This screen has to follow that scheme, or its overrides no longer match anything in the base class and the build fails.

OrderType has changed in the same way. The integer that goes into the query map is now read from code instead of value, and the int-to-enum lookup is fromCode instead of mapIntToValue. There are two lookup sites: the item-click handler, which picks between OrderDetailAct and GoodsOrderDetailAct from item.orderType, and the status-popup listener, which reads select[1] as a nullable Int. I need to check that fromCode still accepts null and returns UNDEFINED for unknown or missing codes, as mapIntToValue probably did. If it does not, a popup selection with no type could throw. OrderState.mapIntToValue stays as it is, since that enum has not been renamed.

The refresh layout is a SwipeRefreshLayout-style view, and its Kotlin property is isRefreshing, not refreshing. That affects reloadOrders, which cancels the "ORDER_LIST" tag when a refresh is already running and otherwise starts the spinner. It also affects both places in loadOrders that stop the spinner: the early return on a null OrderListInfo and the normal end of a successful load. CommonListPop now exposes its click listener as a property. The time-type popup therefore assigns to listener instead of calling setListener, the same way the shop and restaurant screens do. statusPop keeps its lambda-based setListener.

I am keeping the onFinish override even though it only delegates to super. Dropping it would be a behavioural no-op, but keeping it leaves an obvious place to hook request completion, and renaming it matches the base class. I am also renaming in place instead of adding local shims or extension functions with the old names. The sibling activities migrate directly, and aliases would keep two vocabularies alive across the codebase.

The logic should not move at all. orderType is added to the query map only when it is not UNDEFINED, checkStatus only when it is not -1, and the popup still fills in all four fields only when exactly four values come back. The comment about an UNDEFINED orderType becoming FULL_ORDER after the first successful load still describes the code. The empty view is still chosen from the whole adapter contents, with 10 when the list is empty and -1 otherwise, and load-more is still enabled only when a page returns at least 10 rows. EventBus registration and presenter creation stay in the early-init hook, and the toolbar navigation listener stays in the views hook. That hook should run at the same point that initParams and initToolbar did before, which I still need to confirm in BaseActivity.

A test should pin down four things. The orderType parameter must carry the same integer for each enum constant as before. fromCode must round-trip every code, including the null case. Tapping FULL_ORDER and GOOD_ORDER rows must open the matching detail screen. The refresh indicator must end up off after both a null and a non-null response. A check that the empty-state type is 10 for an empty adapter and -1 otherwise would catch a mistake in the showEmptyType rename.